The battle client code is being reorganised, and the old battle vessel class is being replaced by a controller class that now drives each vessel's sprite, actions and effects. The vessel sprite still refers to the old class and to mapper and lane-route methods by names that no longer match. It needs to build and keep working: position mapping, lane ticks, and half-translucent black ships.

VesselSprite currently imports BattleVessel. In its paint method it checks whether _vessel is a BattleVessel and whether that vessel's state has blackShip set. If so, it draws the ship half translucent and restores the old composite afterwards. BattleView now takes BattleVesselController in addVesselReport, and VesselEffects calls skipAction on one. So the vessel type the sprite is handed is probably the controller now. If the instanceof test is left against BattleVessel, black ships either fail to compile or silently stop rendering translucent. I swap both the import and the cast to BattleVesselController. I assume getState() still exposes blackShip there, and I still need to confirm that.

Two other calls have to follow the types they target. In the logical-position setter, the mapper's unscale becomes its one-int a method, applied to x and y separately. In the lane tick handler, LaneRoute's setLane becomes a(this, lane, tickStamp). The non-LaneRoute drop and the null-mapper fallback stay as they are. I'll check that the mapper's one-argument a is really the unscale and not the scale. A test should place a sprite with a mapper and check the unscaled screen position. It should also confirm that a black-ship controller still paints translucent.